The visa-check screen reads its country list from country.json through its own country class, while the sign-up and profile screens are moving to a separate country type for the same file. Two classes describing one asset will drift apart and make country lists harder to share between screens. The visa-check view model, its fragment and the country adapter should all use the one country type from the auth country package. The list should still load, sort and filter exactly as it does now.

Today getCountries in CheckMyVisaViewModel loads country.json with loadJSONFromAsset, has Gson deserialize it into an ArrayList of CountryLocalModel, and sorts it with a case-sensitive compareTo on getName. As its doc comment says, it returns whatever it has built so far if anything throws. CheckMyVisaFragment keeps that list in alCountry, and CountryAdapter shows and filters it by getName and getCode. The new profile code reads the same asset into CountryModel from the auth country package, using getCode and getDial_code. Keeping CountryLocalModel alive next to it would leave two classes to maintain for one file.

I want to point the visa-check code at CountryModel instead of keeping both classes or converting between them. The visa code only calls getName and getCode, and profile shows that CountryModel has getCode. So the change should mostly be an import and type swap in the view model, the fragment and the adapter, including the TypeToken and the anonymous Comparator. Gson matches JSON keys to field names, so I still need to check that CountryModel's fields line up with the keys in country.json and that its getName behaves as before. Otherwise names would quietly come back null. The sort would then throw, be caught, and the screen would get an unsorted list. CountryLocalModel is probably unused after this, but other references need a look before anyone removes it.

A test should show that getCountries still returns every country, sorted by name with upper case before lower case ("Zambia" before "albania"). It should also show that the adapter's filter and its country-code display still work with the new type.